Throughout the download screens, text is looked up by raw integer resource IDs such as 2131624188 or 2131492865. Nobody can tell which dialog title, toast or plural a number refers to. Worse, those values are assigned by the build and can shift whenever resources are added or reordered, and then the wrong text appears with no error. I want every such lookup to refer to its string or plural resource by name. The on-screen text stays exactly as it is today, but the code becomes readable and stays correct when the resource tables change.

Right now every string and plural resource lookup in DownloadComposables passes a bare integer. That covers dialog titles handed to StatusText, the back button label given to ActionButton, the toasts in the open-file path and in the "nothing selected" check, the audio and video format titles, the link hint and the running and waiting counters. Some lookups go through Y1.f_2.S, some through Y1.f_2.T or Y1.f_2.J with format arguments, some through StringResources.plural, and some through context.getString. The values are literal build-generated IDs, so reading the code tells me nothing about which text is shown, and a resource regeneration could silently point them at different entries.

The cause is simply that the IDs were written as numbers rather than as references to the generated resource class. The fix is to swap each literal for the matching R.string or R.plurals field. Strings such as 2131624044 become R.string.file_not_found and 2131624137 becomes R.string.no_app_to_open. Plurals such as 2131492865, 2131492867 and 2131492873 become R.plurals.download_videos_confirm, R.plurals.running_count and R.plurals.waiting_count. I considered introducing named local constants holding the numbers. That would improve readability, but the values would still be frozen and could drift from the real table, so referencing the generated class is the only option that stays correct by construction.

The mapping has to be exact, because a wrong name compiles fine and shows the wrong text. I have to check each number against the resource table rather than guess from context. Where the same number appears more than once, the same name must be used each time. 2131623968 is the title of the language picker here, and the sibling settings item also uses it, so both become R.string.language_title. Both branches of each conditional need care: the m4a/other audio title choice, the audio/video "open with" title, and the base and higher video format titles. The plural calls must keep their count argument and format array unchanged. Only the first parameter moves. Nothing else in these calls changes: the composer flags, the dirty-bit shifts and the 0 duration passed to makeText all stay as they are.

Comments that quote the raw number need updating too. The note on the language label fallback currently cites 2131624019. It should name R.string.language_system so the explanation still matches the code.

The same cleanup runs across the neighbouring UI classes: PlaybackSheetContent, SettingsContentLambda2 and SettingsComposables. Each of those needs an import of com.evrizo.app.R. Whether this file already imports R or needs the same line still needs a look before it compiles. Any other file in the package that still uses literal IDs probably belongs in the same pass, so the approach stays consistent.

For verification, the key property is that every screen resolves to the same text as before. A test or check should compare each R field against the number it replaces, so a mismatched name is caught rather than shipped. It should also render a few representative cases and assert the expected strings: the location dialog title, the plural confirmation text with a count, and both branches of the audio and open-with titles. Beyond that, a clean build confirms that every referenced name actually exists in the resources.